Coroutine-scoped UI code expects its own wrapper type, W6.A_2, instead of a plain kotlinx CoroutineScope. So callers must wrap scopes, for example with ScopeView.of, before passing them in. Composables and coroutine lambdas should accept CoroutineScope directly, so any standard scope works without an adapter.

Right now ObserveRepositoryLambda.invoke casts its first argument to W6.A_2 before calling create. Fields and constructors in the drawer, content, tab selector, race results and launch lambdas are typed W6.A_2 as well. So a LaunchedEffect receiver or a MainScope has to go through ScopeView.of first. The test and GetStartedScreen do exactly that. A plain CoroutineScope handed to invoke would probably fail the cast, and the comment there already warns about it. I'd rather retype everything to CoroutineScope than keep wrapping at every call site, because wrapping spreads the adapter around and is easy to forget.

In ObserveRepositoryLambda, invoke should cast to CoroutineScope, and the comment should name that type. I still need to check that create accepts a CoroutineScope. Every class that stores or forwards the scope has to change together, including LaunchLambda, TabbedResultsContent, TabSelectorContent and the ScopeView.of callers, or the types won't line up. A test should pass a raw MainScope into TabSelectorContent, render it, and check that this works without wrapping.